The order lifecycle status test builds its own order analytics manager, with a hand-written debug build-config stub. The app container builds its dependencies differently, so the test does not exercise the wiring the app actually uses. The container should expose the order analytics manager, and the test should take it from there. The container also still carries private, order-only copies of the driver and message repositories, and these should go.

OrderLifecycleStatusTest builds OrderLifecycleHandlerImpl by constructing OrderAnalyticsManagerImpl inline. It passes container.analyticsGateway and an anonymous BaseBuildConfigDataProvider that hard-codes isDebug, versionCode and versionName. The test needs that stub only because the container offers no analytics manager. As a result, the stub can drift from the real baseBuildConfigDataProvider.

In the container I add a lazy orderAnalyticsManager, built through OrderAnalyticsManagerImpl_Factory from analyticsGateway and baseBuildConfigDataProvider. The test then passes container.orderAnalyticsManager and drops its imports of OrderAnalyticsManagerImpl and BaseBuildConfigDataProvider. The OrderStateSynchronizer stub stays, because that part is not used.

I also remove the private orderDriverRepository and orderMessagesRepositoryForOrder. The order repository and SyraRelUseCase then use the shared driverRepository and orderMessagesRepository. I should check that those shared properties exist and are wired equivalently. The test should still confirm that the handler reaches each expected OrderLifecycleState, now with the real wiring.